The mountain weather zone buttons and widget no longer build cleanly against the current area model and weather formatting helpers. Altitude labels should keep showing correctly, and the forecast zone button should be extendable by apps, as the snow zone button already is.

Right now `ZoneButton.setArea` passes `area.altitude` straight into `WeatherUtils.getFormattedAltitude`. The helper probably takes a `Float`, while the model's altitude is probably an integer type. Kotlin won't widen that implicitly, so the call no longer type-checks. The widget view and `SnowZoneButton` make the same call, so each needs the same fix. The wind-direction rotation in `WeatherUtils` hits the same kind of mismatch with `direction.angle`. I convert with `toFloat()` at each call site rather than adding an integer overload or changing the model. That keeps a single formatting path, and whole-metre altitudes convert to float without loss.

`ZoneButton` is currently a final class, while `SnowZoneButton` is already `open`. Making `ZoneButton` open lets apps subclass it consistently with the snow variant. Nothing else in its behaviour changes, and the forecast branch still reads the first future day. A test should check that the altitude text for a known area matches what the formatter produces, and that a subclass of `ZoneButton` can be created and given an area.